Every level test begins with the same setup, copied from test to test: start a level the way level select does, wait for the intro text, press FIRE and wait for play. The duplication makes the tests noisy and fragile whenever the startup flow changes. Each test should get a level into play with one shared step, and new-game and text-reading helpers should be shared the same way.

Right now Level2Test, like Level1Test, Level3Test and QuizScoringTest, gets the game from Emu.game() and resets GameCanvas.savedGames to 0. It then calls startLevel, showGame, waits up to 5000 ms for screenState 7, presses FIRE and waits for screenState 2. These seven lines are the same everywhere except for the level number. The other tests that start from the main menu have a similar problem: they go through FIRE, FIRE and then a softkey, but some press RIGHT_SOFT and some LEFT_SOFT. HelpTest and CharactersTest also each keep their own copy of GLYPHS and shownText.

I'm moving the level setup into Emu as playLevel(level). It returns the GameCanvas2 in play, so each test becomes a single assignment. A base test class is the other option, but Emu already holds all the shared static helpers, so it belongs there. The sequence stays the same: savedGames is still zeroed, and the waits and timeouts are unchanged, so the tests should behave exactly as they do now. Alongside this I'm adding a newGame helper for the menu-start tests and moving shownText and GLYPHS into Emu.